In the booking details screen, the method that shows the terms-and-conditions dialog stores its dialog in a local variable named as if it were an SOS confirmation dialog. The name looks copied from unrelated code and misleads anyone reading or maintaining this method. Please give the variable a neutral, accurate name so the code says what it does. The dialog's behaviour and appearance must not change in any way.

In showTermConditionsDialog, a Dialog is built with no title and the terms_condition_dialog layout. Its window is sized to MATCH_PARENT width and WRAP_CONTENT height, it is made non-cancelable and shown. The tv_terms_data text is set twice: first from the "terms" intent extra, then overwritten by the text argument. The "closed" view gets a click listener that dismisses the dialog. All of this lives in a local called sosConfirmationDialog, which has nothing to do with SOS or confirmation. The name was probably carried over from another dialog. The fix is a pure rename to dialog, applied to every use, including the one inside the anonymous OnClickListener. That works because the variable is declared final, so the inner class can still capture it.

I am keeping this a rename only. I could also drop the redundant first setText, since the text argument always overwrites it. I could pull the window sizing into a helper. Both would change more than the task asks for, so I am leaving them alone. The variable is local, so no other code refers to it and nothing else needs to change. There is little to test beyond confirming the project still compiles. A manual check would open the terms dialog, confirm it shows the passed text at full width, that tapping outside does not close it, and that tapping close does.